Three problems turn up while browsing the app. On the Sobre (About) screen, if the user flips the notification switch, scrolls it off screen and then back, the switch can show a stale state instead of the one they just chose. In the album list the search box stays visible, but it only searches songs, so a song result shown there would be opened as if it were an album. And opening a screen should write an analytics screen-view entry that names the screen. Each of these should hold and be covered by browsing tests.

The notification switch lives in a row built by SobreAdapter. Its click listener only forwards the tap to rightClickListener. It never updates the adapter's own switchChecked value. When the row is recycled and bound again, getView probably sets the switch from switchChecked, so the user's choice is lost. The smallest fix is to copy ((Switch) v).isChecked() into switchChecked inside that listener before forwarding the tap. The alternative is asking the activity or the preferences on every bind, which spreads the state across more places. The risk is reproducing it at all: in portrait the seven rows may all fit, so nothing is recycled. I plan to run the test in landscape and assert that row 6 really leaves the screen when the list is set back to selection 0. The test then scrolls back and checks that the last row's toogleNotification shows the state the click left, which the test expects to be unchecked. A small lastRow helper keeps that readable.

The album list needs a check that txtSearch is not shown while listViewAlbum is. The box searches songs only, and a song listed among albums would open as an album. Whatever hides the box on that screen still needs a look in the activity code.

For analytics, I expect the screen-view event to be logged under the tag "Analytics", so ShadowLog can read it. After picking drawer entry 4, the newest entry for that tag should read exactly "screenview: Sobre". I check only the last entry, so earlier screen views from startup do not matter. Where that log call comes from still needs confirming in the production code. The test also needs the Switch, Config and ShadowLog imports.